NetworkActivity declares and fills its own api and retryManager instead of taking them from the shared activity base. That duplicates fields the base should own and leaves two injection paths. Network screens should get api and retryManager from the base activity, still set before accountReceived runs.

Today NetworkActivity declares an injected api and a lateinit retryManager. In onCreate, before super.onCreate, it calls DnevnikApp.dnevnikAppComponent.inject(this) and builds a RetryManager by hand from this and accountManager. The order matters because the account flow in the parent can call subclass accountReceived during super.onCreate. CoreActivity now carries api and retryManager as injected fields. It also has an overridable inject() that BillingActivity, for one, overrides so its own fields are filled too. Keeping separate copies here would shadow or clash with the base fields.

So I drop the fields and the hand-built RetryManager and call inject() before super.onCreate. CoreActivity's onCreate calls inject() again, and its comment says a second injection assigns the same shared instances, so that should be harmless. I still need to check that the component provides RetryManager with whatever it used to get from the activity and accountManager. I also need to confirm that the inject() reached from NetworkActivity's hierarchy fills accountManager. A test should check that api and retryManager are set by the time accountReceived fires.